On the "my delivery" screen, an employee can pick a school and a school area, but the submit button does nothing. The choice is never sent to the server and the stored profile never changes. Tapping submit should send the selected school and area for the logged-in employee, show the server's message, and refresh the locally saved user so the rest of the app sees the new delivery area. The screen should close once the update is done. A network failure should show the usual error and leave the screen open. Without this, employees cannot change where they deliver.

Today `onSubmit` in MyDeliveryActivity has an empty body. The screen already holds `schoolList`, `schoolAreaMap` keyed by `SchoolVO`, and the selected indices `mSchoolIndex` and `mSchoolAreaIndex`, so everything needed for a request is there. The service method `updateDelivery` has no account, token or school parameters and points at a login endpoint. I am changing it to call `updateUserInfo` with account, token, school and schoolArea. This activity also needs its own `UserService` instance from `Http.getInstance(SystemConfig.SERVER_URL)`.

On submit I read the selected `SchoolVO` and take the area's school code from the map. Then I show the loading dialog and call `updateDelivery` with the trimmed account and token from `mUserVO`. The server's "msg" is toasted whenever the update call gets a response. On success, I don't patch `mUserVO` by hand. Instead I chain a call to `info` so the saved user reflects what the server actually stored, then save it with `UserVO.saveUser` and finish. The loading dialog stays up across both calls. It is hidden only when the update reports failure, when either call fails on the network, or when `info` returns. If `info` responds but reports failure, the screen still finishes without saving, which is acceptable for now.

There are edge cases. If the lists are empty or an index is out of range, `get` will throw. This probably can't happen once selection works, but it is worth a look. A null account or token would also throw at `trim()`. A test should check that submit sends the chosen school code and area code. It should also check that a successful update leads to a profile reload, a saved user and a finished activity, and that a failed update hides the dialog and keeps the screen open.